Members who have a name but no username break @-mentions in the journal post box. Typing "@" followed by part of their name can crash the app, so they can never be mentioned. They should show up in the mention list when the text matches their name, and picking one should insert their name after the "@".

Right now `compareStringCharArray` calls `user.getUsername().toLowerCase()` straight away, so a member with a null username throws as soon as the filter reaches them. The exact-match loop near line 650 does the same with `us.getUsername().equals(msg)`. I want a null username to count as the empty string in the substring check, so the match falls back to `getName()`. In the exact-match loop I'll flip the call to `msg.equals(us.getUsername())`. A null username then simply never matches, and I don't need a separate guard. The name stays required, and I'll update the doc comment to say so.

The selection check there is also off. `index != 1` skips building `sFirst` when the cursor sits after one character, and it lets a -1 from `getSelectionStart()` reach `substring`. `index > 0` covers both cases. The adapter that inserts the mention also needs to use the name when there is no username, and put the cursor after it. A test should add a member with only a name, type "@Da", and check there is exactly one list entry. Clicking it should produce "Gutters delivered @Dana Partner ", and that text should be what gets posted.